The package has many near-identical completion listeners. Each stores an activity and, when a clip ends (or at once while sound is off), starts the next screen. The copies invite drift and make adding a scene tedious. Each should shrink to just naming its source and target screens.

Today WalkChooseYesClickListener implements MediaPlayer.OnCompletionListener itself. It keeps a WalkChooseActivity and, in onCompletion, starts WalkDoingActivity with a fresh Intent. The walk "no" listener, the wash yes/no callbacks and the wc, brush and wash-hands choose callbacks repeat this, each with only a different target class. ChooseAnswerCallback already does the general job, taking an Activity and a Class<? extends Activity>. So I rename it to OpenScreenCallback, make it non-final so it can be extended, and let each of these classes extend it with a one-line super call. I keep them as named classes rather than building OpenScreenCallback inline at every call site, so the activities using them probably need no change.

The listeners that wrap another listener pass paramListener.activity to super, which keeps which activity they use unchanged. The name WalkChooseYesClickListener is misleading, but renaming it would reach into other code, so I leave it. A test should check that completion starts WalkDoingActivity from the walk choose activity.